The mutation input builders call helpers on GraphQlCallInput with unreadable hash-like names to store the client mutation ID and actor ID. Nobody can tell what these calls do when reading or debugging a setter. They should carry descriptive names that say which field they set.

Each setClientMutationId and actor-ID setter in the GraphQlMutationCallInput subclasses hands its string and `this` to a static helper on GraphQlCallInput and then returns `this` for chaining. The two helpers are `$outlined$0$6999fae4e388f736` and `$outlined$0$699979adbc1df190`. Neither name says what it does. Only the calling setter hints that one stores the client mutation ID and the other the actor ID. That pattern repeats across SecondaryUserInviteLinkData and many sibling classes such as XOCHorizonGenLimboData and RequestToJoinParams.

I'll rename the helpers in GraphQlCallInput to putClientMutationId and putActorId and update every caller in one pass. I won't inline the body into each setter, because that would copy the same logic into dozens of classes. The argument order, (value, this), stays the same, so behaviour doesn't change. The setters keep their differing public names (setActorIdInternal, setActorId_2, setActorIdInput, setActorId), and none of them are renamed. I still need to search for any remaining references to the old names so the build doesn't break. A test should check that each setter still writes the same key and value into the input and returns the same instance.